The shared Robolectric test base has no easy way to start a test as a signed-in member. Tests that need a logged-in user have to set up login state on their own. A stored user from one test can also carry over into the next. I want every test to start logged out, and tests to be able to log in through the real login screen the way a member would.

The base class already handles per-test setup. It points the package manager's internal package info at a fixed Signature. It also has a waitFor helper that takes a BooleanSupplier and is probably used for async work against the test Server. What it never does is touch user state held in the UserUtil singleton. That singleton survives across tests in the same JVM, so a login in one test can leak into the next. My fix is to call UserUtil.getInstance().cleanUserInfo() at the end of the per-test setup so each test starts logged out.

For logging in, I could write user info straight into UserUtil. That would skip the code path we actually want covered, though, so I'll drive LoginActivity instead. The helper builds the activity with Robolectric.buildActivity(...).setup(), fills name_edit and password_edit, and clicks login_btn. It then waits on UserUtil.getInstance().isLogin() and returns the activity so callers can inspect it. The login is probably asynchronous against the Server, which is why the helper waits on the flag rather than asserting right after the click. If the credentials are wrong, the helper depends on waitFor's own timeout to fail the test. A test should check that isLogin() is true after the helper returns, and false at the start of the next test.